The flood-fill task keeps a field called `context` that holds either the PaintActivity or a ColourImageView, depending on the mode. The field is typed as `KeyEvent.Callback`, not as an Android Context. The name suggests it is always a Context, and that misleads anyone reading the callers in ContentAdapter, which cast it straight to PaintActivity. The field should be renamed so its name says what it really holds, the object that owns or started the task. Callers should read it under the new name, and behaviour should stay exactly the same.

Today FloodFillTask has two constructors. In mode 0 it stores a PaintActivity in the `context` field and the ProgressDialog in `data`. In mode 1 it stores a ColourImageView in `context` and the view's current `mBitmap` in `data`. The field's type is `KeyEvent.Callback`, which is the common supertype of the activity and the view. So "context" is wrong for half the cases, and it is easy to confuse with `android.content.Context`. In ContentAdapter, the failure branches and the success branch all cast `((app.ads.FloodFillTask)this.target).context` to PaintActivity. On failure they show the "Failed to load. please try again" toast and finish the activity. On success they attach a ColourViewAttacher, set the bitmap and apply `palette.ColorHolder.instance.color` to `Backframe` and `colourImage`.

I am going to rename the field to `owner`. The name fits both constructors and does not suggest a Context. I considered retyping the field or splitting it into two typed fields, one for the activity and one for the view. That would change the task's structure and the casts in every caller, and it would go beyond a clarity fix. Keeping `KeyEvent.Callback` and the existing casts means the rename has no behavioural effect. The field is `public final`, so every reader outside the class has to move to the new name at the same time. Otherwise the build breaks. Inside FloodFillTask, both constructors assign the field, and `doInBackground`'s default branch and `onPostExecute` read it into a local `callback`. All of them need updating.

In ContentAdapter, the two failure `default` branches and the success `default` branch use the field. I will change each of them and leave the dismissal of `data` as a ProgressDialog untouched. Any other references to `FloodFillTask.context` in the project probably exist and still need a search, since a missed one would stop compilation rather than fail quietly.

A test should pin down that a mode-0 task built from a PaintActivity and a ProgressDialog exposes that activity through `owner`. It should also check that the failure path still dismisses the dialog, shows the toast and finishes the activity. A mode-1 task should expose the ColourImageView and still capture the bitmap that was current when the task was built.